The notification helper keeps a reused field called `builder2` for the pre-compat `Notification.Builder` path, used for both the big-picture notification and the custom-view notification. The name says nothing about what the field is for, and readers have to trace its uses to work out that it is the legacy builder shared across calls. In the group-attendance branch, the parsed group list sits in a local called `personMessageList`, copied from the person branch, which is misleading. Both should be renamed to say what they hold, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. The class has one `Notification.Builder` field, `builder2`, created lazily with `new Notification.Builder(context)` when it is null. It is used in two places. In the big-picture path it gets small icon, auto-cancel, content and delete intents, title, text, defaults, large icon and a `BigPictureStyle`. It is built, the notification's `contentView` and `bigContentView` are set to a fresh `remoteViews`, and then `setContent(remoteViews)` is called on the builder after `build()`. The custom-view path does much the same with an empty `BigPictureStyle`, sets only `contentView = customView`, and then calls `setContent(customView)`.

The trouble with `builder2` is that the "2" tells a reader nothing. The code around it uses `NotificationCompat.Builder nb` for the other branch, so what sets this field apart is that it is the plain framework builder on the older path. Calling it `legacyBuilder` says that. I'm not renaming it after the big-picture style, because the custom-view path uses it too. It also keeps the existing comment about reuse across calls accurate once the name in it is updated.

I am deliberately not changing how the builder is shared. Making it local per call, or moving the `setContent` calls before `build()`, would change what later notifications inherit. The comments already spell out that state carries over and that `setContent` after `build()` only affects the next build. That is a behaviour question and does not belong in a rename. The one comment that names the field, "builder2 is reused across calls…", must be updated so it doesn't point to a name that no longer exists. Every `this.builder2` reference in both paths, including the null check and the `build()` and `setContent` calls, changes to the new name.

The second rename is local. In the `attendance_group` branch, the result of `fromJson(attendancePushMessage, AttandenceGroupMessageList.class)` is stored in `personMessageList`. That name looks like it was carried over from the person-attendance branch above. It suggests the wrong type to anyone skimming, and it makes the two branches easy to mix up. Renaming it to `groupMessageList` across its null check, the size check and the `get(0)` call keeps the logic as it is. The logic shows only the first entry and appends late and other counts only when they are non-null, every part but the last followed by a space.

Since the field is private, probably nothing outside this class refers to it, but I'll search the project for `builder2` to confirm no other code or reflection depends on the name. The local variable's scope is the one branch, so there is nothing to check beyond it. I also need to make sure no other local in that scope is already named `groupMessageList`. The per-entry variable is `groupMessage`, so the two stay distinct.

A test can't observe a rename directly. What it should pin down is that behaviour is the same as before. Posting a big-picture notification, then a custom-view one, should produce the same contentView and bigContentView as before, including the carried-over state on the second build. A group attendance payload should produce the same text string from its first entry. Compilation plus any existing notification tests covering both paths should be enough.